The write-status tests press buttons by calling performClick directly on views: the "share on media" entry in the home picker, the negative button of the discard-draft dialog, and the Post button. That bypasses the path a real touch takes and doesn't match how other tests drive the UI. The tests should press these controls the way a user would, through the shared test helper's tap, so they exercise realistic input and stay consistent.

Right now the test helper `writeStatus` opens `HomeActivityV2` with a share intent and checks that `layout_share_onmedia` is shown. It then calls `performClick` on it and takes the next activity from `Jobs.next`. The draft test and the failure test call `performClick` in the same way, on the dialog's `dialog_confirm_button_negative` from `ShadowDialog.getLatestDialog()` and on `tvPost`. `performClick` invokes the click listener no matter how the view is set up for touch, so a control that a user couldn't actually press would still pass. The project's `Jobs` helper probably already has a `tap` method that delivers a real touch. That needs a quick check. If it exists, I route these three presses through it rather than writing a new local helper, because the tests already lean on `Jobs` for `next`, `idleUntil`, `backend` and `app`.

Some things still need a look. If `tap` dispatches motion events, the view must be laid out with a non-zero size, or the touch will land nowhere. The dialog button and the activity views should be attached after `setup()`, but the dialog's window layout under Robolectric is worth checking. Apart from that, the assertions stay the same. The picker still has to yield the status activity. Cancelling the dialog must leave the activity not finishing. Posting must produce the feeds or the e601 toast. If these pass when driven by real taps, that shows the controls really respond to touch.